In the AI settings action handlers for cases 1 and 2, the current settings snapshot is read from the view model's state holder separately from the holder reference the handler then works with. Both should come from the same reference so the handler's reads stay consistent.

In both branches I take `state` from `viewModel.uiState.value`, falling back to `captured` as `AiSettingsLoaded` when the value isn't `AiSettingsLoaded`. Only after that do I store `viewModel.uiState` in the local `uiState`, which the rest of the branch probably uses. So the getter runs twice, and the snapshot does not clearly come from the holder the handler later works with. If the getter always returns the same object, nothing changes at runtime. Still, I want the snapshot and the later access to visibly share one source.

The smallest fix is to bind `uiState` first and derive `state` from `uiState.value`. I'll keep the same cast and the same `captured` fallback, so both the loaded path and the non-loaded path behave as before. Case 2 has the identical pair of lines, so it gets the same reordering. A test should confirm two things. With a loaded state in the holder, the handler uses that value. Without one, it uses the captured state.